The cell value matrix that backs complex-number and array results is read through several different accessor names that mean the same thing. Some callers get the first row of cells one way, the accumulators another, and the ranking and k-th value code yet another, with separate names for single cells and column counts too. This makes the formula code hard to read and easy to misuse. I want one consistent set of names for "give me this row's cells", "give me this cell" and "how many columns", used everywhere, with no change in what any formula returns.

Today the complex-number functions in this registry (the modulus, imaginary part, argument, conjugate, division, logarithms, power, square root and subtraction cases) all start by calling `cellsAt(0)` on a range's `values` matrix, or on the matrix returned by `valueAt(1,3)`. They then read or write slots 0, 1 and 2 of the returned `CellContext[]` as real part, imaginary part and display-form flags. `storeComplex` does the same when building the result, and the parsing helpers write into `tmp[0]` or `tmp[1]` after `valueAt(1,3)` sizes the matrix. Elsewhere, the sum and product accumulators reach the same row through `canEditAt(0)`, the ranking code through `column(n)`, and the k-th value code through `getArray(0)`, with `get`/`cell` for single cells and `cols()`/`capacity()` for the width.

The problem is naming rather than behaviour. These accessors all return the live array of cells for one row, but each caller picked a different word for it, and `column(n)` in particular reads as the opposite of what the ranking code uses it for. I am settling on `getRow(int)` for the row array, `getCell(row, col)` for a single entry and `getColumnCount()` for the width. Every call site in this file uses only the row accessor with index 0, so here the work is purely swapping `cellsAt(0)` for `getRow(0)`.

I could add the new names as aliases and leave the old ones in place, but that keeps the confusion and lets new code drift back to whichever name it finds first. It is better to move every caller over in the same step so the matrix class ends up exposing one vocabulary. I also do not want to rework the complex-number layout (three cells in row 0) here. That layout is fine, and touching it would turn a rename into a behaviour change.

The key constraint is that `getRow` must give back the backing array and not a copy. The conjugate case does `cb[1].number *= -1` in place and then calls `storeComplex`, which reads from the matrix again. The subtraction case writes into `tmp[0..2]` and then stores. The parsers write into `tmp[0]`/`tmp[1]` and expect the matrix to carry the value. If the new accessor copied, all of these would silently return unmodified numbers. I also need `getRow(0)` to work right after `valueAt(1,3)`, which sizes the matrix to one row of three cells, in the same way the old call did.

The other callers of the matrix move at the same time. That covers the accumulators, the rank sort (including the `shellSort` call on row 1 and the per-bucket `getCell(k, 0)`), and the k-th accumulator's `getCell(0, k-1)` and `getColumnCount()` capacity check. Any remaining users of the old names elsewhere in the project still need a search before the old methods can go. I should also confirm that `getColumnCount()` gives the same value the k-th code previously got from `capacity()`, since a matrix's allocated size and its logical width are not necessarily the same thing.

Tests should pin down the existing results. A conjugate must still flip the imaginary sign. A complex difference must still subtract both parts and OR the flags in slot 2. Argument and the logarithms must still give error 2 for 0+0i. Parsing "i" or "-i" must still yield imaginary parts of 1 and -1. A complex SUM and PRODUCT over several cells must still accumulate correctly, and a k-th smallest must still give the same answer above and below the small-k threshold of 5.